Many subscriptions across the app pass RxJava's shared helper objects through an internal holder whose name and member names, h_2.a, h_2.c, h_2.d and h_2.e, say nothing about what they are. A reader of a subscribe call cannot tell whether an argument is an identity function, a no-op completion action, an empty consumer or the default error handler without looking it up. The goal is for every such call site, including CashoutTicketsManager, to refer to these helpers by their clear RxJava names, with no change in behaviour.

In CashoutTicketsManager there are three subscriptions. The user-name stream and the cashout service-status stream are each wrapped in x_2, with h_2.a as the key selector, an equality predicate from ValueEqualityPredicate, and 1. All three subscriptions call K with a CashoutUpdateConsumer, a ReportErrorAction and h_2.c as the completion argument. From how these are used, h_2.a is the identity function and h_2.c is the empty action. The related files confirm this, since the same h_2 members turn into Functions members there: h_2.c becomes Functions.EMPTY_ACTION, h_2.d becomes Functions.emptyConsumer() and h_2.e becomes Functions.ON_ERROR_MISSING.

The fix is to import Functions in place of h_2 and use Functions.identity() and Functions.EMPTY_ACTION. I am choosing the RxJava names rather than adding local aliases because they say what the argument does at each call site. They also match the other files taking the same rename. Other odd names such as x_2, K, uU.c_2.a and SwitchMapper I leave alone for now. Renaming those is a wider change and would mix in unrelated risk.

One point needs care. identity() is a generic method that returns a shared instance, so Kotlin has to infer the right type from x_2's parameter. I will check that this inference works for both the user-session stream and the Boolean status stream. Every file that imports h_2 has to switch in the same change, and I will search for any remaining references. There is no new logic to unit test. Compilation plus the existing tests for distinct-until-changed on user and status updates should confirm the behaviour is unchanged.